The web view screen no longer builds against the rest of the app. It calls fragment manager, transaction and fragment methods under short, unclear names that the real classes do not have. It calls a stopping check that the base activity does not offer, and it imports the intent action handler from a package that does not exist. It also stores the result of resolving a view intent in the wrong type. The screen should compile again and behave as before: show the page in a tagged fragment, skip placing it while stopping, and pick a handler for links.

Today showWebViewFragment looks up an existing fragment with fm.k0 by the "WebViewFragment" tag. If none is found, it builds one with WebViewFragment.R2(pageUrl), opens a transaction with fm.p(), and sets a zero transition with ft.w(0). Unless isActivityStopping2() is true, it replaces the container with ft.r and commits through commitFragment. None of these short names match the FragmentManager, FragmentTransaction or WebViewFragment methods the rest of the code uses. BaseActivity exposes isActivityStopping(), and BaseActivity's own methods already call it. In the link-handling branch, Intent.resolveActivity returns a ComponentName, so assigning it to a ResolveInfo does not type-check.

The fix is to call the standard methods the code clearly means: findFragmentByTag, newInstance, beginTransaction, setTransition(0) and replace. I will switch to isActivityStopping() and import IntentActionHandler from app.action, which is probably where the interface now lives. That package still needs a check. I will also import ComponentName in place of ResolveInfo. I will keep the local variable name resolveInfo and the getPackageName() call, since ComponentName has that getter. I am not adding any wrapper or compatibility alias in the base class for the old stopping-check name. MainActivity is moving to isActivityStopping() as well, so one name across activities is cleaner.

The behaviour should stay the same. The tag lookup still reuses an existing fragment. While the activity is stopping, nothing is placed and only "activity is finishing!" is logged. commitFragment still guards against committing after state is saved. A test should pin down that a second call reuses the tagged fragment rather than creating a new one. It should also check that the stopping path never replaces the container, and that a web URL resolved to another app yields that app's package name.